The game-order popup no longer compiles after the generated view-binding classes were renamed. The popup's binding now exposes its fields under new names: the root view, the order-type header layout, the selected-order-type text and the order-type recycler. The popup still uses the old names everywhere, and so does the other sort-order popup opener. Both need to match the current binding field names so the build passes, with the popup behaving exactly as it does today.

GameTypeOpener builds an EasyPopup from popupGameOrderBinding. It sets the content view from the binding's root, gives the header layout a DismissClickListener, writes the selected sort name into a TextView, and attaches a vertical LinearLayoutManager and a GameTypeAdapter to a RecyclerView. Those references use rootLayout, orderLayout, selectedOrderView and listView, but the binding now calls them rootView, layoutOrderType, tvSelectOrderType and rvOrderType. That is the whole cause of the breakage. I will map each old name to its new one one-for-one and leave the logic alone. That includes removing fragment.sortMode from otherTypes and the adapter reading item.getPos() because adapter positions no longer match filterList indices. I am not changing the existing behaviour around that index.

The rename touches other call sites as well. OrderPopupClickListener inflates the same kind of popup and needs the same four renames. Its fragment accessor becomes getBinding() and the analytics call becomes UmengUtil.trackEvent. RankGoalAdapter, ExpandToggleListener and FenroNiaUtils also use renamed binding fields, and the helper RankGoalAdapter calls becomes setupPopupTable. I still need to check the rest of the project for stray uses of the old names. A test only has to confirm the build compiles, that tapping the header dismisses the popup, and that the list and selected text still fill in as before.